The dialog setup code in DaysCharteredFragment still casts every view lookup explicitly, e.g. `(RelativeLayout) layoutView.findViewById(...)`. This happens in the date picker, start station, end station and change-city dialogs. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add noise to methods that are already long. Please drop the casts in these dialogs so the code reads cleanly and the warnings go away. Behavior must stay exactly the same: the same views, the same IDs and the same layout handling.

Each of the four dialog builders in this fragment inflates a layout through `initContentView`, which returns a plain `View` called `layoutView`. The builders then pull child widgets out with `layoutView.findViewById(R.id...)` and cast each result to its concrete type. The date dialog does this for `RelativeLayout`, `Button`, three `TextView` fields and a `CalendarView`. The end-station dialog casts a `RelativeLayout`, a `RecyclerView` and a `Button`, and the start-station dialog casts roughly the same set plus a `TextView` and a second `RelativeLayout`. The change-city dialog casts a `RelativeLayout`, a `TextView` and two `RecyclerView`s. The code then adjusts layout params and wires up adapters.

The casts exist because `findViewById` used to return `View`. With a recent enough SDK, `View.findViewById` is declared as returning a generic `T extends View`, so the compiler infers the type from the assignment target. This works for local variables such as `rlEnd` and for fields such as `btnNextStep`, `tvFiveDay`, `tvTenDay` and `tvTwentyDay`. The explicit casts only produce "redundant cast" warnings. Removing them changes no runtime behavior. The generic version still performs a checked cast at the assignment, so a mismatched layout would throw the same `ClassCastException` in the same place.

I considered going further, for example by moving to view binding or ButterKnife-style injection. That would mean touching the layouts and probably the build configuration, which is well beyond a cleanup. Another option was a small helper for the repeated pattern of setting each dialog's root height to `dialogHeight`. That helper is a separate concern, and bundling it in would make this change harder to review. So I keep the edit to the casts and nothing else.

One edge case matters. Inference only works when there is a typed target. Every call here is assigned straight to a typed local or field, so nothing is passed directly into a method that expects `View`, and there is no `var` that would infer the wrong type. The generic `View.findViewById` also needs compileSdk 26 or higher. The rest of the project probably already builds against that, but I still need to confirm the module's compile SDK before relying on it. Apart from that, no imports change. `RelativeLayout`, `RecyclerView`, `TextView`, `Button` and `CalendarView` are all still used as declared types.

Nothing else in the file has to change for this to compile. The code after these lookups is left alone: `getLayoutParams`, the `layoutParams.height = dialogHeight` assignments, the `screeningCity` check that picks the text for `tvAtCity`, and the `ViewUtils.setupRecyclerView` plus `CityAdapter` setup for the history list. There may be other explicit casts elsewhere in the fragment or project. This task covers the dialog builders, and other spots can be cleaned up separately if wanted.

This is a pure refactor, so testing means confirming that nothing moved. The module should compile without the redundant-cast warnings in these methods. A quick manual pass, or an instrumented test if one exists, should open each dialog and check a few things. The date dialog's day buttons and calendar should respond. The start and end station lists should render at `dialogHeight`. The start-station dialog's city label should show either `screeningCity` or the argument city. The change-city dialog should show the current city name and populate both recycler views.